Visibility calls across the app, including the PDD goods detail screen, the download manager, the share-template dialogs and the one-click conversion screen, pass bare numbers like 0, 4 and 8 to setVisibility. Readers must remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the show/hide logic hard to review and easy to get wrong when editing. Every such call should use Android's named visibility constants instead. What each view shows or hides must stay exactly as it is; only readability and maintainability should improve.

In the detail activity, every show/hide decision goes through setVisibility with a raw int. errorView starts at 4 and switches to 0 when parseDetail fails. placeholderView goes to 8 when launchType is 0, and mainImage goes to 4. headPicLayout, picCounterTv and bannerBg switch when small images are requested. couponRow, couponTimeTv, couponBg, brokerageBg, descTv and tagFlow are toggled based on the JSON data. The class even carries a comment explaining that 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE, and that raw constants are used throughout. The other changed classes do the same: EditModeClickListener and ExitEditModeClickListener, ShareTemplateDialog and ShareTemplateListDialog, Activityyijian's state switch, and okXiazai's placeholder/list pairs.

The problem is not a wrong value but how hard the code is to read. A reviewer of the coupon block or the brokerage branch has to translate each number to know whether the view disappears or only becomes invisible. Choosing INVISIBLE instead of GONE changes layout, so a mistyped 4 versus 8 would go unnoticed. Several comments exist only to decode these numbers. The ExitEditModeClickListener comment says its steps must stay in step with EditModeClickListener and onKeyDown, and that kind of mirrored logic is much easier to check with names.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value one-for-one: 0, 4 and 8 respectively. I could instead add class-local constants or a small helper such as show/hide methods. That would add a second vocabulary on top of the framework's and would not help the other classes, so the framework constants are the better choice. The change is purely mechanical: no condition changes. That includes the price check where couponBg is set to GONE in both branches, since the task is to keep behaviour as is.

For edge cases, I need to make sure INVISIBLE is used exactly where 4 was. In this file that is errorView's initial state and mainImage. Those two must not slide to GONE, because they reserve layout space while the image or an error is pending. Each class also needs android.view.View imported. Most of them already reference View (findViewById results, View.OnClickListener), so the import is probably present, but I still need to check ShareTemplateDialog, ShareTemplateListDialog and Activityyijian. Other raw numbers nearby, such as the -2 MarginLayoutParams sizes and the color ints in Activityyijian and the dialogs, are out of scope here.

Comments that exist to decode the numbers need a look afterwards. The one in this activity claims raw constants are used throughout the class, which will no longer be true. The ones in ShareTemplateDialog and EditModeClickListener become redundant. I also still need to search the remaining files for setVisibility calls with literals, so the cleanup is consistent. onKeyDown in the download activity is one spot to check, since the exit-edit comment points to it.

Since behaviour must not change, a test should pin the observable visibility states on the key paths. errorView should be VISIBLE after a failed parseDetail and INVISIBLE initially. placeholderView should be GONE for launchType 0. couponRow should be VISIBLE for a coupon_price like "5.00", and couponTimeTv GONE for "0". brokerageBg should be VISIBLE only for a positive buy_brokerage. The okXiazai placeholders should be VISIBLE exactly when their list is GONE. The edit-mode listeners should leave doneButton, settingsButton and moreButton in mirrored states.